On the product detail screen, a failed network request leaves the loading dialog spinning forever. During pull-up load-more it also leaves the refresh footer stuck and the page counter already advanced, and the user is never told anything went wrong. Failures should clean up the UI and tell the user.

Right now `getError(Throwable)` is empty. A request started from the retry click shows the loading dialog through `MallUtils.showLoadingDialog`, and a failure never dismisses it. If the failure happens during load-more, `refreshLayout` keeps loading, and `page` has probably already been bumped for the next page. So the next load-more would skip a page. I'll cancel the loading dialog. When `refreshLayout` is non-null and `isLoading()`, I'll step `page` back and call `finishLoadmore()`. Then I'll show a short toast, "网络连接超时". I check for null because the error can arrive before the views are bound. The `isLoading()` guard keeps a detail-load failure from touching `page`.

The retry click handler builds the productId map inline, which probably duplicates an existing `loadProductDetail()` helper. I'll call that helper instead, so the two paths can't drift apart; it still needs a look to confirm it sends the same parameters.

A test should check that after a failed load-more, `page` is back to its previous value and the footer has stopped. It should also check that a failed detail load dismisses the dialog and leaves `page` unchanged.